The service applies the bypass routing rules by looking up the rules class reflectively when a box starts. If that lookup fails, the config runs without the rules and nothing flags it. The rules class is now a regular part of the build, so starting a profile should always apply the routing rules, with any breakage caught at compile time.

Right now `startBox` reads the selected profile's file on `Dispatchers.IO` and passes the text through a private `applyRoutingRules` helper. That helper does `Class.forName("app.profile.BypassRules")`, fetches the Kotlin object through its `INSTANCE` field and invokes `applyRoutingRules(String)` reflectively. On `ClassNotFoundException` it returns the content unchanged. The comment says this is there because `BypassRules.kt` used to come into the build after this service. That is no longer the case, so the indirection now only hides mistakes. A renamed method or a changed signature would turn into a runtime `NoSuchMethodException`, or wrap a real failure in `InvocationTargetException`. A missing class would quietly start the tunnel with no bypass rules.

I'll import `app.profile.BypassRules` and call `BypassRules.applyRoutingRules` directly, still inside `withContext(Dispatchers.IO)`, and delete the helper together with its comment. Any exception from the rules now reaches the existing catch in `startBox`, which stops the box and the service instead of falling back to the raw config. That seems right to me. I should still check that `BypassRules` is an `object` with that exact signature. A test should start a profile and confirm that the config passed to libbox contains the bypass routes.